The sensor service no longer builds against the reworked impact detector, whose sensor fields have new names. The delayed recording timer also expects a playback flag on the service that does not exist. Stopping the service must still unregister every sensor, and the timer must see "not playing".

On shutdown, ServiceSensor clears sensorThread.active and then unregisters its listener from three sensors: sensorThread.mainSensor, sensorThread.secondarySensor, and sensorThread.extraSensor. The last one only if it is non-null. The detector's fields are now accelerometer, magnetometer and linearAccelerometer; the shared SensorListener already reads detector.linearAccelerometer and detector.active. So I map the old names onto the new ones: main to accelerometer, secondary to magnetometer, extra to linearAccelerometer. I keep the null check, because a device may lack a linear acceleration sensor. In that case the listener falls back to the raw accelerometer.

DelayedRecordTimer reads a static playing flag on ServiceSensor. Nothing in the service plays sound, so a static field left at its default false is enough. I make it volatile because the timer probably reads it from another thread. Dropping the read from the timer would also work, but that touches code I would rather leave alone here.

A test should check that stopping the service unregisters all three sensors, and only two when linearAccelerometer is null. It should also check that the flag reads false.